The ad-slot status consumer in the app.callback2 package no longer fits the ad slot API. The slot now exposes its status and slot id through accessors rather than public fields. The payload handed to the lifecycle adapter's onLoadRequested, onPageLoaded and onPageFailed callbacks is now a different slot-entry type. The consumer needs to follow this so load, loaded and failed events keep reaching the lifecycle adapter unchanged.

Right now ActionConsumer casts the incoming value to app.ad.card.AdSlot. It reads the public status field and switches on its ordinal. Ordinal 3 goes to onPageFailed, 4 to onLoadRequested and 7 to onPageLoaded, each only when lifecycleAdapter is non-null. The slot id is passed as a SlotInfo cast from the slotId field. The ad slot type is being reworked elsewhere. The Kotlin consumers now treat it as generic, AdSlot<*>, and the status enum becomes AdStatus. In this Java file the fields give way to getStatus() and getSlotId(), and the lifecycle callbacks now expect an ad.group.entry.AdSlot. That entry type shares a simple name with the imported card AdSlot, so I have to spell it fully qualified in the casts. The SlotInfo import then becomes unused and goes away.

I deliberately keep the ordinal-based dispatch, the same three ordinals and the null checks. Other consumers also still switch on ordinals, and switching on enum constants here would be a separate, riskier change. One risk remains: the AdStatus order has to line up with what 3, 4 and 7 meant before, and that still needs a check. A test should feed slots with each of those statuses and verify that the matching adapter callback fires with the slot id. It should also check that nothing fires when lifecycleAdapter is null or for other statuses.